The constructor parameter of StartSubscribeAction is called `impl`, which says nothing about what it holds and makes calls like `impl.mailCountRepository` hard to read. Rename it so it reads as the home-data use case it depends on. The subscription behaviour must stay exactly as it is; this is a readability cleanup only.

StartSubscribeAction takes a GetHomeDataUsecaseImpl as `impl`. It combines `userIdentityRepository.stateFlow`, `mailSafePackRepository.getSafePackFlow()` and `eventFlow` from it, then branches on user type. In one branch, when the address exists and is non-null, it calls `mailCountRepository.setRead(address)`. For Anon it calls `mailCountRepository.refetch()`. The name `impl` describes how the object is built, not what it is, so every access reads as noise. I'm renaming the parameter to `usecase`, which matches the type's role. I'm keeping the concrete GetHomeDataUsecaseImpl type rather than switching to an interface, because the action reaches into repositories and `eventFlow` that are probably not on the public use-case contract, and changing that is a bigger refactor.

The parameter is private, so only this class's own property accesses need updating. Callers that use a named argument `impl =` would break, so I still need to check call sites. Behaviour is unchanged: the same three flows, the same branch conditions, the same repository calls. Existing tests on the subscribe flow should pass as they are. No new test is needed beyond confirming that setRead and refetch still fire for their branches.